Several screens size their embedded web view with bare numeric layout-parameter values, and one adapter misspells its width field as `itemWight`. This makes the code harder to read and maintain. Use named layout constants and clear spelling everywhere, with no change in behaviour.

In `BaiduA1PanoramaActivity`, the AgentWeb builder gets its parent `web_layout` together with `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` stands for, but a reader has to remember that. The comment next to the call even asks that the params type match the parent type, which is easier to check when the constants are named. The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The web view still fills its parent, and everything else in the builder stays as it is, including the WebViewClient.

The same `-1, -1` pattern appears in `GoogleA1StreetActivity`, so I'll change it there too. The `itemWight` → `itemWidth` rename in `PayVipA1Adapter` belongs in the same cleanup. Its computation and how it's used stay the same. Nothing here changes behaviour, so no new test is needed beyond confirming that the project builds and the web layouts still fill the screen.